The browser fragment that extends WebBrowserFragment no longer fits its base class or the libraries it uses. Its web-view setup override and its context hook do not match the base's current method signatures, so they would not compile or would never be called. Its logging and EventBus calls use short method names that the real Timber and EventBus APIs lack. I want the fragment to build and behave as intended: console messages logged at sensible levels, its custom web clients installed, the sticky event cleared after handling, and EventBus unregistered on destroy.

The base fragment now calls initWebView(view, url) and declares init2(Context) in place of its old hook. This subclass still overrides initWebView(View) and openFileChooser(Context) with @Override. As a result, its WebChromeClient and WebViewClient setup would never run, and the annotations probably fail to compile. The cleanest fix is to match the base signatures exactly: take the url parameter, pass it to super, and rename the hook to init2 while keeping its body. Adding an overload would leave the base calling a different method, so I am not doing that.

The logging and EventBus calls use names like c, b, a and f, and I can't tell what those are meant to be. I am mapping them to what the surrounding logic clearly wants. Console ERROR messages go to Timber i. Other console messages, still only when Browser.isEnabled(), go to d. The shouldOverrideUrlLoading trace goes to d. The sticky-event call becomes removeStickyEvent(cmen), and onDestroy calls unregister(this). The base fragment and OperationDataWebView are getting the same mapping, so the levels stay consistent across fragments. The early returns, the reloadUrl built from choseMerchant, and the rest of the flow stay as they are.

One edge case needs a look. The base already unregisters in onDestroyView, and this class unregisters again in onDestroy. I should check how EventBus treats a second unregister, and whether one of the two calls should be dropped. Tests should pin down three things. The subclass's initWebView(view, url) actually runs and installs its clients. init2 is reached and returns early when the activity is finishing. After the merchant event is handled, the sticky event is no longer retained.